The observer class that VideoGallery hands its background tasks to is named VideoInfoCallback. The name no longer fits. It does more than report video info: kind 0 builds the video once loading is done, and kind 1 takes a saved video on to the share screen. It should be named for what it does, so readers of the gallery code are not misled.

Today VideoGallery builds a RequestBuilder around a DefaultBackgroundLoader, runs the work on Schedulers.io(), delivers the result on Schedulers.main(), and passes a VideoInfoCallback built with only the activity, so its kind is 0. ActionClickListener's save path builds the same kind of task and passes kind 1. The class implements ResultObserver, and its own comment says it handles both the preparing result and the save result. So "InfoCallback" describes neither job well. I am renaming it to VideoTaskObserver. That name fits the ResultObserver interface and covers both kinds. I am not splitting it into two classes, because both constructors and the int kind field already carry the difference.

This is a pure rename and behaviour stays the same. The gallery's import and its execute call change. ActionClickListener's execute call and its doc comment, which mentions the class by name, change too. Any other reference, such as in other screens or in keep rules for the r7 package, still needs a search. No new test is needed beyond a build that compiles and the existing save and preview flows working as before.